The Department data-interchange job has three problems. If setting up the interchange configuration fails with an exception, the entity manager is left open, the progress bar stays on screen and the export never goes back to idle. Paged export of departments has no defined row order, so pages can overlap or skip rows. In MERGE import mode, entities are merged through a different entity manager than the one the import uses. Each of these should be fixed.

Right now the code calls init(getDirection()) and handles only a null return. In that case it closes em if it is open, calls setExportIdle() and returns. If init throws, none of that cleanup happens, so the entity manager leaks and the export state looks busy for good. The null branch also never calls removeProgressBar(), so a failed init leaves the progress indicator visible. I'll wrap the init call in try/finally. The finally block does the cleanup whenever configuration is still null, which covers both a thrown exception and a null return. After the block, a separate null check returns. I'm using finally rather than a catch so the exception still reaches the caller unchanged and the cleanup is written once.

The export pages through Department by advancing setFirstResult by the rows already fetched. The criteria query has no ORDER BY, so the database may return rows in a different order on each page, which can duplicate or drop rows. Ordering ascending by "id" gives stable pages, assuming id is a unique key, which is probably the case.

In the import path, PERSIST and REMOVE use entityManager, but MERGE passes em to mergeIntoExistingEntities. Passing entityManager keeps all three modes on the same entity manager and transaction. Tests should check three things: an init that throws still closes the entity manager and resets the progress and idle state, a multi-page export returns each department exactly once, and a MERGE import commits through the import's own entity manager.